Two comments in RequestManager read like notes to a reviewer, not documentation. One in updateQrCode asks whether callers should use it or uploadQrCode. One in queryMyCollections remarks that only the callback's name differs. They should go, so readers aren't misled into thinking something is unresolved.

updateQrCode builds a call to updateQrCodeImg with the given RequestBody and passes it to postReq. Its comment does say the method replaces an existing QR code image. That part is useful. The rest tells the reader to check whether the call should go here or to uploadQrCode, because both accept the same body. That is an open question left in the source, not a description. In queryMyCollections, the comment only notes that the method follows the same pattern as its neighbours and that the callback is named minerCallback rather than mCallBack. That adds nothing a reader can't see at a glance.

I'll keep the first sentence of the updateQrCode comment and drop the rest, and delete the queryMyCollections comment entirely. I won't rename minerCallback to match the other methods. That would widen a comment-only cleanup into a code change, and the name has no effect on behaviour. No logic changes: both methods still build the same Call and hand it to postReq. There is nothing new for a test to pin down, and a normal build is enough to confirm the file still compiles.